The rainbow ring drawable misbehaves in real use. When its bounds don't start at the origin, it is drawn in the wrong place. Fading it with alpha or tinting it with a colour filter affects only part of the ring. It also reports itself as opaque, even though its corners are transparent. It should honour its bounds, alpha and filters.

Right now RainbowRingDrawable.draw computes the centre as half the width and half the height. That is correct only when the bounds sit at (0,0). Any inset or offset bounds, say from a layer or inset wrapper, put the ring in the wrong spot. I'll add getBounds().left and top to the centre. The radius stays as half the smaller dimension, and the comment's example now says "at the origin" so it stays true. Two paints are used, sweepPaint and radialPaint. setAlpha and setColorFilter only touch sweepPaint, so the radial layer ignores fades and tints. Both paints need the same value.

getOpacity returns OPAQUE, but a ring inside a rectangle leaves the corners uncovered. So TRANSLUCENT is the honest answer, and after applying alpha it's needed anyway. A test should draw with bounds offset from the origin and check that the centre pixel lands at left plus half the width. It should also check that alpha and filters reach both paints.